The UI tests for the profile screen and for logout each repeat the same steps inline: log out from the drawer, wait for the login form, overwrite the mobile and PIN it kept from the last user, and log back in. That duplication is brittle. One shared step is wanted so both tests stay in sync.

This file of customer test helpers already has logInAsCustomer, awaitHome and openFromDrawer. ProfileTest and LogoutTest each spell out the same sequence on their own. It opens "Logout" from the drawer and waits for "Forgot password". Because the form keeps the previous user's values, it replaces the text in the first and second set-text fields, not just typing into them. Then it scrolls to "Login", taps it and waits for the home. The two tests differ only in the mobile and PIN, and ProfileTest waits with awaitText while LogoutTest uses waitForText.

I'll add one extension on ComposeTestRule that takes the mobile and PIN and does the whole sequence, using awaitText since it lives in this file. Typing into the fields would append to the kept values, so performTextReplacement has to stay. The field order, mobile first and PIN second, is an assumption about the login screen. Both tests then call the helper and drop the imports they no longer need. Each test should still reach the home as the new user, and LogoutTest's later checks should still pass.